The NestedTypeAdapter encoders in app.internal are still tied to the old common.ActionIntents helper and the ValueEncoder/EncoderContext types. Nothing else registers them under those types anymore. They should plug into the Firebase encoders API as ObjectEncoder implementations, with their property descriptors built through the app's own descriptor helper. Until that happens they can't be registered in the same way as the other encoders. The five-level adapter needs the same move as its siblings.

NestedTypeAdapter5 is a singleton whose static block builds a descriptor once and throws the result away. That descriptor is five nested FieldTag properties, tagged 2 through 5, around a FieldTagValue of 1. Its encode method checks the value, casts the output to EncoderContext and then throws null. All of this goes through ActionIntents.build, withProperty, withTag and checkValue, and the class implements ValueEncoder. The sibling adapters 1, 2, 3, 4 and 8 are being moved onto com.google.firebase.encoders.ObjectEncoder and app.descriptors.Descriptors. Adapter5 has to move with them, or it is the one class still on the old contract.

I'll do the same mechanical swap as the siblings. ActionIntents.build, withTag and checkValue become the Descriptors methods of the same name. withProperty becomes Descriptors.property. The cast target becomes ObjectEncoderContext, and the imports change to match. The nesting depth and the tag order stay exactly as they are, and so do FieldTagValue(1) and the throw null body, so the only thing that changes is where the code points. Adapter4 has the same five-level shape, and I can compare the two side by side. I still need to check that Descriptors.property accepts the same arguments that withProperty did. A test should load the class and confirm the static initializer runs without error. It should also confirm INSTANCE is an ObjectEncoder, and that encode rejects output that isn't an ObjectEncoderContext.